When the timetable server answers with a reply that has no course list (for example only a code and an empty message), the timetable page does not handle it properly. It should clear the grid and show the failure state with a retry, so the user is not left with stale courses or a crash.

The timetable page receives server replies through onDataLoaded as a Message whose obj is the JSON text. Today it probably assumes the course list is present and reads it straight away. A reply like a code with an empty msg and no list then either throws or leaves the previous courses sitting in the grid with nothing telling the user to retry. The fix belongs in the parsing path: treat a missing list as a failed load. In that case the page removes the grid's children and switches to the failed view that offers a retry. This is better than rendering an empty week, which would look like "no classes".

The test extends the existing TimeTableTest flow. After the normal load and the click through to the details activity, it feeds onDataLoaded a Message with what = 1 and that list-less reply. It idles the main looper, then asserts that failed(page) is true and that grid.getChildCount() is 0. This also covers the case where courses were already drawn before the bad reply arrived.